The data container class has several misspelled identifiers: the thumbnail view size fields, the flag that records whether the scan region list has been refreshed, a constructor parameter for the region id in the scan region item, a local holding the EPG cache path, and the video codec mode parameter. The misspellings make the code harder to search and read, and they carry into doc comments. The names should be spelled correctly throughout the class, with no change in behaviour, stored preference keys, log text or public method signatures that callers depend on.

The class keeps the thumbnail target size in two static ints, mThumbnaileImageViewW and mThumbnaileImageViewH, defaulting to 250 and 320. The resize helper reads them to compute the destination aspect ratio and pick the height or width branch, setThumbnailViewSize writes them, and the resize helper's doc comment names them. Elsewhere there is mIsAleadyUpdateRegionList, a guard that makes the region list update run only once; two ScanRegionItem constructors whose parameter is reginonId but whose field is regionId; a local egpCache in restoreDefaultSetting that actually holds the EPG cache directory; and setVideoCodecMode, whose int parameter is iVidecMode. None of these spellings means anything; they are plain typos, and they get in the way when someone searches for "already" or "epg".

The fix is a pure rename within the class, and the main thing I have to be careful about is visibility. The two thumbnail fields have no access modifier, so they are package-private and any class in the same package could read or assign them directly instead of going through setThumbnailViewSize. Before renaming I need to search the package for the old names; if anything refers to them, it has to change too or the build breaks. I expect nothing does, since the setter exists for that purpose, but I will confirm it rather than assume. The region flag is private, and the constructor parameters, the local and the method parameter are invisible outside their scope, so those renames stay inside the class.

I considered leaving the package-private fields alone and renaming only the private and local names, to avoid any risk to other classes. That keeps half the typos and the doc comment mismatch, which is the part readers actually see. I also thought about making the fields private while I'm here, but that is a behavioural change in access and a separate decision; I'll keep the scope to spelling.

In the ScanRegionItem constructors, renaming reginonId to regionId makes the parameter shadow the field of the same name. That is fine because both constructors already assign through this.regionId, so the field still gets the parameter's value rather than assigning the parameter to itself. I'll double-check that every assignment keeps the this. prefix. For setVideoCodecMode the parameter name changes but the preference key "video_codec_mode" passed to putInt must stay exactly as it is, otherwise saved settings would be lost. Likewise the log message "epg Cache path : " and the "EPG" directory segment stay untouched; only the variable name changes.

The doc comment on the resize helper should mention the new field names so it doesn't point at identifiers that no longer exist. Its worked example — 250x320 default, target ratio 0.78125, a source ratio of 1.6 taking the width branch and producing 250x156, null returning null — describes behaviour that does not change, so that text stays as written.

For tests, the point is that nothing observable moves. A test of the resize helper should pin the documented cases: a 1.6 source ratio against the default view yields 250x156, a ratio below 0.78125 takes the height branch with height 320, a non-positive ratio falls back to the bitmap's own proportions, and null returns null. A test of setThumbnailViewSize should show that changing the size changes the resize output. A test of setVideoCodecMode should check the value lands under "video_codec_mode", and one on the region update should confirm the second call returns early.